On a market's page, tapping the "Intermediate wholesaler" label on the market card does nothing. It should open a short explanation of what the label means, with an OK button that closes it. The same label on the product page should behave the same way, so users can find out what an intermediate wholesaler is wherever they see the label.

Right now every statement in ShowCurrencyDialog.invoke is commented out, so the lambda only returns Unit.INSTANCE and the tap is silently swallowed. ProductDetailShowDialogAction is in the same state. The commented calls expect a dialog class com.igaworks.adbrix.internal.zl.a that the project does not have yet. They expect a companion a_2 with a factory a() and a read of d, and they show the dialog through the activity's support FragmentManager under the class's simple name. So the real gap is that dialog. I'll write it as a DialogFragment whose AlertDialog uses the kintermediate_wholesaler title and description strings and a kok positive button. I could build an AlertDialog inline in each lambda instead, but that would duplicate it across the two screens. A DialogFragment also survives configuration changes.

With the class in place, I turn the calls back on in both lambdas exactly as written, including the checkNotNullExpressionValue guard. The unused read of d is harmless. One caveat: the tag "a" does not stop repeated taps from stacking copies. A Robolectric test should tap the label on an intermediate market, find the fragment by tag "a", and check that its message starts with "This market buys from other wholesalers".